The champion detail screen builds its banner image address from hosts written straight into the code. There is one host for the three special champions (Ahri, Cassiopeia, Kindred) and another for everyone else. That means the splash source can't change without editing this fragment, and tests can't point the banner at a different host. I'd like both splash hosts to be configurable from resources. Every champion should still get the same image path it gets today.

Today the banner code in LolChampionDetailFragment has two hosts hard-coded. Ahri, Cassiopeia and Kindred each get a communitydragon splash link built by concatenating a literal host with "/latest/plugins/rcp-be-lol-game-data/…/uncentered/…" and a fixed file name. Every other id goes through String.format with a literal ddragon host, the id, and Util.getCorrectSplashImagePosition(championId). Since the host is baked into the string, nothing outside the code can redirect it. That probably matters for the Robolectric tests, which open this detail screen and should not depend on a real network host.

I'll move each host into a string resource, splash_host_communitydragon and splash_host_ddragon, and read them with getString. The communitydragon host will then be defined in one place rather than repeated in three branches, and a test or build variant can override it. The path pieces, file names and branch conditions stay exactly as they are. Only the host prefix changes, so the resource values must not end in a slash, or the URLs get a doubled "//". In the format call the host becomes the first %s, and id and position shift to the next two arguments. The argument order has to match that. getString needs an attached fragment, but this code already calls requireView(), so that holds. Next I need to add the two resource entries. A test should pin down that for a generic id the URL becomes host + "/cdn/img/champion/splash/<id>_<position>.jpg", and for Ahri host + "…/103/103027.jpg".